The user page service does not yet cover everything the user page view declares. Page state (visibility, following, blocked, visitor/current-user checks, reset, status listener, last user id), the profile loaders for live, video, song and paged content, profile binding, and several list and settings operations have no implementation. The service should fulfil the whole view contract. Profile loads should refresh the given user's profile. Operations that no request in the app supports should tell their listener or callback that they failed, rather than doing nothing, so callers are never left waiting.

UserInfoServiceImpl implements UserPageView, but it only provides part of what that interface declares. The gallery loading just above, which ends with PhotoBusiness.getGalleryList(reference), is among the members already in place. The page-state setters, the identity checks, the live/video/song/page loaders, profile binding and a group of list and update operations are not. Until they exist the class does not meet its contract. Anything the view calls through those members has nothing behind it.

For page state I'd keep it local and simple. I'll add private fields for the status listener (as a WeakReference, matching how listeners are passed everywhere here), for visibility and for blocked. isVisitor comes from AccountFacade.instance.isGuest(). isCurrentUser compares userInfo?.userId with AccountFacade.getCurrentUid(). resetUI forwards to the existing resetState(). setFollowing writes isLogin, because that is the field I understand isFollowing to read. I still need to look at isFollowing to confirm it does, or following state will be stored where nothing looks. getLastUserId is meant to give the id of the user last signed in. It will use AccountFacade.getLastLoginTime(), and I need to check that this call really yields that id as a Long? before relying on it.

All the profile loaders refresh the same thing: the profile of userId. So rather than four separate request paths, each one resolves the user with getUserInfoById(userId) and calls the existing loadSongList. loadLive and loadSong pass their type through. loadVideo and loadPage pass 0. The forceRefresh, isBackgroundRefresh and pageNum arguments are accepted but do not change the request. I could build distinct requests per content kind, but nothing in this class suggests one exists, and reusing loadSongList keeps a single refresh path. bindProfile stores the profile through setUserInfo and then calls setUserInfoData(profile, true) on the view if it is still alive.

The remaining operations are updateUserSetting, updateUserInfo, loadVisitorList, cancelFollow, sendRequest, queryRoomRight, loadRecommendationList and loadRankList. No request in the app carries these. Leaving them as silent no-ops would leave listeners waiting forever, so each one reports a failure in whatever form its listener understands. Most get sendErrorMessage with a message naming the operation. updateUserSetting logs a warning with LogUtil.w and calls onResult(null, false). cancelFollow calls setBatchFollowResult with arrayListOf(targetId) and false, so the caller can see which target failed. For this I need RankListListener, RecommendationListListener and VisitorListListener imported from app.social. queryRoomRight takes the already-aliased MemberPartyListListener.

Edge cases come down to the weak references. Every listener, callback and view goes through get()?, so a collected target just drops the result. isCurrentUser is false when no profile is held, unless getCurrentUid can itself be null, which needs a look. Nothing in this class changes beyond adding these members and the three imports.

Tests should pin down several things. bindProfile should both store the profile and hand it to the view with the loaded flag true. Each loader should end in loadSongList for the given user, with the expected type: passed through for loadLive and loadSong, and 0 for loadVideo and loadPage. setFollowing should be visible through isFollowing. Each unsupported operation should report exactly one failure to its listener, and cancelFollow should report the target id. resetUI should clear state the way resetState does.